Picking a background picture that can't be opened crashes the app, both when adding an event and on the wallpaper screen. It should show the toast "图片加载失败" and stay on the same screen, so the user can pick again. Also, the countdown rows on the main tab keep ticking after the tab's view is gone. They should stop with that view, and the rows should be filled in again when the tab returns. The tests should cover both fixes, switching the sort order back, and a stored user whose theme list is empty or whose background list ends with a blank entry.

Today, after the picker returns, `AddEventActivity` calls `loadBitmap(uri!!)` and passes `bitmap!!` on to `imageToFile`. `WallpaperActivity` does the same with `decodeUri` and `bm!!`. Both decoders catch any exception and return null. So a URI the content resolver can't open turns into a null bitmap, and the `!!` throws. The fix is small: return early with `SPUtils.toastShort("图片加载失败")` when the bitmap is null, then pass the now non-null bitmap on. I also want the opened stream closed in a `finally`, because a failed decode currently leaves it open. Declaring the stream outside the `try` lets the `finally` reach it.

To test this I give the `pickPicture` helper an `opens` flag that defaults to true. With false it still answers the ACTION_PICK with the same content URI, but it registers no input stream for it, so opening the URI fails the way an unreadable picture would. In the add-event test and the wallpaper test I pick an unopenable picture first, check the latest toast is "图片加载失败", then call `later()` before the next click. I do that probably so the follow-up click isn't swallowed; I still need to confirm what `later()` is there for. Then a normal pick goes through, and the existing assertions about the new background being selected still have to hold. That shows the failed pick left the screen usable.

The countdowns are the other problem. `startEventCountdown` cancels the timer stored in a recycled row's tag, but nothing cancels the timers when the fragment's view is destroyed. They keep ticking against dead TextViews. I could cancel in the adapter's recycle callback, but rows aren't recycled when the whole view goes away. Walking the RecyclerView's children in `onDestroyView` could also miss rows that were bound but are no longer attached. So `MainFragment` keeps a set of the TextViews it started a countdown on. `onDestroyView` cancels each one's `CountDownTimer` tag and clears the set. A new view's rows register themselves again when they bind.

The test pins that down. It grabs the first row's countdown TextView, detaches `mainFragment` with `commitNow`, and records the text. It then sleeps past a second and idles the looper by a second, so a live timer would have ticked, and asserts the text hasn't changed. Then it re-attaches and checks the new RecyclerView shows rows e1 and e3 again. The sleep is needed because the countdown text is probably computed from wall-clock time, not the looper clock.

There are two smaller gaps. The sort test currently only switches to "按照目标日期排序". I add a second round that opens the `me_4` dialog again, sets the wheel's `centerItem` to 0 and confirms. The saved sort ids must flip to late:1, soon:2, which shows the re-sort works both ways and not just the first time.

For the user record, the existing test covers a normal round-trip. I add a `UserModel` for phone "2" with an empty theme list and a background list ending in an empty string. I clear the DAO session so the query really reads from the database, and assert the empty list stays empty and the blank entry survives. That probably depends on how the list converter splits and joins strings, which still needs a look.